The chart dialogs have misleading class names. The dialog the add-trendline action opens is called AxisDialog2, the chart-type action opens TitleDialog, and chart options opens LegendDialog2. Each dialog should be named for what it does, so that readers and maintainers can tell which dialog belongs to which action.

Right now AddTrendlineAction.actionPerformed builds an AxisDialog2 from getChart(). It passes dlg.getChart() to ChartControlFactory.createTrendLineControl and then goes on to the trendline undo edit. The dialog class is named as if it handled axes, which it does not. ChartTypeAction and ChartOptionsAction have the same problem with TitleDialog and LegendDialog2. The suffix "2" gives no hint of purpose either.

I'm renaming the classes rather than adding wrapper subclasses or leaving comments. A rename keeps one class per dialog and changes no behavior. The renamed classes still extend ChartBaseDialog and keep their single ChartModel constructor. In this action, only the import and the local declaration change, and the rest of the flow stays as it is. I still need to search for other references to the old names, such as resources, other callers, or reflective lookups, because anything left over breaks the build or fails at runtime. There is no new logic to test, so the check is that everything compiles and that each action still opens its dialog.